Procedure and ProcedureFolder look up the column and collection types they refer to by string name at runtime, using lazily filled static Class fields and a Class.forName helper. The types involved (NavObject, String, Procedure) are ordinary compile-time types. Because of this, a rename or package move is not caught by the compiler, and the column definitions are cluttered and hard to read. I want these places to refer to the types directly, so the compiler checks them and the column code reads plainly. Column names, types, catalog field names and the collection class name must stay exactly as they are.

Right now Procedure.getCatalogColumns builds each NavCatalogColumn with a type argument like `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. The first call fills the static navObjectClass or stringClass field through classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ProcedureFolder has the same pattern for getDetailColumns, using its own navObjectClass field and a loadClass helper. It also sets the GenericObjectVector classname from a lazily loaded "calbefen.Procedure" in both branches of the collection update.

All of these names are known at compile time: navigator.NavObject, java.lang.String, and Procedure itself. That last one is resolved through a hard-coded package string, which breaks silently if the package ever changes. A class literal such as String.class or navigator.NavObject.class gives the same Class object the lookup returned. The compiler checks it, and there is no need for the static cache or the unsynchronized lazy init. I'll swap each conditional expression for the matching class literal. For the collection classname I'll use Procedure.class.getName(), which should produce "calbefen.Procedure" as long as Procedure really sits in that package. That is probably true, but I should check it. Once nothing uses them, I'll delete the static fields and both helpers (classForName, loadClass).

A few things need a look before deleting. ProcedureFolder extends Procedure, so classForName and the static fields are visible to it and possibly to other subclasses or classes in the package. I need to search for other callers of classForName, loadClass, navObjectClass, stringClass and procedureClass and update them the same way. The NoClassDefFoundError path goes away, but since a missing class would now fail at link time anyway, behaviour for a correct build stays the same. The column order, labels and catalog field strings ("F.ROUTINENAME", "F.ROUTINESCHEMA" and so on) stay as they are.

A test should check three things. getCatalogColumns should return eight columns with the same labels, with NavObject as the type of the first and String for the rest, and with the same catalog field names. ProcedureFolder.getDetailColumns should report NavObject for its single column. After a refresh, the object collection's classname should equal Procedure's fully qualified name, both when the collection already exists and when it is newly created.